The message board widget is out of step with the shared widget helpers the other widgets use. It calls the API service, the gravity reader, the render context background, and the marquee wrapper by names that differ from theirs. Worse, the marquee text is styled wrongly: the configured font size is handed to the text colour, and the icon colour never becomes the text colour. As a result the rolling message ignores the user's chosen size and colour. The widget should build against the same helpers as its siblings, and the message should show the configured font size and icon colour.

The widget's render path reads its options up front: font size with a default of 14, bubble colour, icon colour and gravity. It then lays out a background, a head image, a marquee of messages and a tinted bubble. The data path fetches the board through `ApiHolder.api` and enqueues a `Callback<MessageBoardGetResp>`. Several of these touch points use names that the neighbouring widgets do not use. The fetch goes through `getService()`. The gravity comes from `SquareGravityFeature2.readGravity`. The background is set through `renderContext.background`. The marquee is a `MarqueeRemoteViews` whose text is reached through `holder.textFeature`.

The sibling widgets show what the shared helpers look like now. `CardBaiduHotWidget` already reads gravity with `SquareGravityFeature2.getSquareGravity(size.options, 1)`. The other widgets are moving their background styling onto `renderContext.imageView`, for example `setColorFlag` in `RedHeartMatchWidget`. Their API calls move to per-feature method names such as `getRedHeartMatch` and `getNew60s`. So I will point this widget at the same surface. The board request goes through `getMessageBoard()`. Gravity comes from `getSquareGravity` with the same default of 1. The background flag is set on `renderContext.imageView`, with the same alpha logic and the same `blurry_gradient_haikei_1` fallback. The marquee becomes `MarqueeTextRemoteViews`, with its text view at `helper.marquee`. I still need to check that `ApiHolder.api` really exposes `getMessageBoard()` with the same return type. The callback signature depends on it.

The real behavioural bug is in the marquee styling. The code calls `setTextColor(fontSize)`, which treats a point size such as 14 as a colour value. It then calls `setFillColor(iconColor)`, which probably never colours the glyphs at all. The fix is to call `setTextSize(fontSize)` and `setTextColor(iconColor)`. I considered leaving the old calls and only renaming the holder path. That would keep the marquee both wrongly sized and wrongly coloured. So the two styling calls change together with the rename.

The status branches keep their shape. Status 2 and status 3 each write a fixed hint straight onto the marquee's text view through `remoteViews.setTextViewText` with the view id. Any other status shows the picked user's message. It falls back to `today_up_up` when there is no pick or the message is empty. Only the path to the text view changes, so these hints and the fallback text should render exactly as before. The no-channel case also stays as it is: it clears the cached pick data and nick before rendering.

Beyond this class, the new names have to exist on the shared types: `MarqueeTextRemoteViews` with a `helper.marquee` member offering `setText`, `setTextSize`, `setTextColor`, `remoteViews` and `viewId`. `RenderContext` also needs its `imageView` with `setColorFlag`. These probably come from the same helper changes the other widgets follow, but I need to confirm the import resolves. The unused `MarqueeRemoteViews` import must go, or the build will break once that class is no longer there.

A test should render the widget with a font size other than the default 14 and a distinct icon colour. It should then assert that the marquee text view gets that size as its text size and that colour as its text colour. The point is that the font size never shows up as a colour. Further cases should cover statuses 2 and 3 producing their fixed hints, and an empty pick message falling back to the default string. One more case should check that the board request still lands in the `MessageBoardCallback` with the cached data left alone on failure.